The ad listener callbacks in the Tapjoy ad-wall code name their string parameter just `s`. That includes the Unity Ads listener and the load callback. Readers can't tell from the signature that the value is a placement ID, even though it is logged and queued into `adQueue`. The parameters should say what they carry, so the callbacks are easier to read and maintain.

In `TapjoyWallUnityAdsListener`, each of the four `IUnityAdsListener` callbacks takes a `String s`. `onUnityAdsReady` logs it and adds it to the static `AdWallTapjoyActivity.adQueue`. `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` only print it. Because it is a placement identifier, I'm renaming it to `placementId` in each signature and at every use inside the bodies. The `devtag` log strings, the `adQueue` add and the `updateSummary` call stay as they are, so behaviour does not change.

A rename is enough. Parameter names aren't part of a Java override's contract, so the `@Override` methods still match the interface. Adding a comment instead would leave the vague name where it is actually used. For consistency I'm also renaming the same parameter in `AdWallLoadCallback`'s `onAdLoad` and `onError`, where it goes unused. Nothing needs a new test. The existing build and any tests that exercise these listeners should pass unchanged, and it's worth checking that `adQueue` still receives the same values.